The floating play-head window stays registered with the event bus after it is removed from the screen. A discarded window is then kept alive and keeps receiving events. A removed window should stop receiving events, and a window that is shown again should receive them again, including the last hide-awhile state.

Today PlayHeadWindow registers itself sticky with the EventBus in its constructor, per the comment on onEventMainThread for PlayHeadHideAwhileEvent, and I don't think it ever unregisters. The bus holds a strong reference to each subscriber, so a window that is taken off the screen and thrown away leaks, and it still handles events while detached. onAttachedToWindow currently only sets up the movable area, clears `detached`, restores the position and shows the handle.

I'll override onDetachedFromWindow to unregister before calling super. Unregistering on detach would leave a re-shown window without events, so onAttachedToWindow registers sticky again, guarded by isRegistered. On the first attach the constructor has already registered it, and a second registration would probably throw. Registering sticky also replays the last hide-awhile event when the window returns. I'm keeping the constructor registration, so an unattached window still gets the state early, and I'll update the onEventMainThread doc comment to say this. A test should check that the window is not registered after detach, is registered again after re-attach, and picks up the last sticky hide-awhile value.